When a storage provider name, user id or file id contains a space, the gateway URL built for it carries a "+" in that path segment. The gateway then probably reads a literal plus, not a space, and the file request fails. Spaces in path segments should reach the gateway as spaces.

Today url(q, String) builds the gateway address from n() plus "/storage/", the spName, the userId, "/files/" and the fileId. It runs the spName, the userId and the fileId through URLEncoder.encode with UTF-8. That encoder follows form-encoding rules and turns a space into "+". The rule is right for query values but wrong inside a path, where "+" stays a literal plus. So any id with a space points at the wrong resource. A literal "+" in an id is still encoded as %2B, so only real spaces are affected.

I'll add a small helper, enc, that encodes and then replaces "+" with "%20", and use it for the three path segments. I'll leave the token and type query parameters as they are, because "+" is correct there. Pulling in a different URI builder would touch far more than this one method. A test should check that an id with a space gives %20, an id with a literal plus gives %2B, and the query part is unchanged.